Several unrelated classes share the name DelayUtil. The one in `tools` doesn't delay anything. It claims a watch reward by adding gold to the stored balance. The reward-claim call in the drama play screen therefore reads like a 100 ms pause. The reward call should read as what it does, so readers stop misjudging it.

In DramaDetailPlayActivity, after the quota count is stored through CacheManager, the code calls DelayUtil.delay(100L) and then shows the "领取成功" toast. That call looks like a 100 ms sleep. The body of tools.DelayUtil.delay actually passes the argument as gold to app.monitor2.DelayUtil.addGold, so the 100 is a gold amount. A separate diagnostics DelayUtil holds the crash and monitor logging, which adds to the confusion. I'm renaming the tools object to WatchReward and its method to claim, and the diagnostics class to DiagnosticsLog. I'm not adding a wrapper or a deprecated alias, because a second name would keep the misleading one alive.

The behaviour stays the same. The same amount goes to the same addGold, and the activity still caches todayCount before claiming, then toasts, then notifies quota.listeners. DispatchTask and HttpPostClient need their imports and call sites switched to DiagnosticsLog. app.monitor2.DelayUtil keeps its name for now and probably deserves the same treatment later. A test should check that claiming a reward raises the stored balance by exactly the amount passed.